Every `IHttpDoneListener` callback names its last string parameter `subUrl`, but that string probably carries the response body rather than a URL. The misleading name invites misuse. The listeners across the app should name it consistently for what it holds, with request behaviour unchanged.

In this activity, the delete request goes to "mydoc/delete" through `RookieHttpUtils.executePut` with an anonymous `IHttpDoneListener`. On success it dismisses the dialog, toasts "删除成功！" and posts its refresh event before finishing. On failure it dismisses the dialog and toasts the failed message with the status code in parentheses. Neither callback reads the last string parameter, so renaming it from `subUrl` to `body` changes no behaviour here.

Java does not require override parameter names to match the interface. I could rename only the interface, but then every implementation would keep contradicting it. So I rename it in each listener: `ComplaintActivity`, `MyOrderActivity`, `AboutUsActivity`, `MyFilePhotoActivity`, `WelcomActivity`, `HistoryDownLoadFragment`, `FileFragment`, `SelectFlieActivity`, `UpDataNameActivity` and the rest. I still need to check whether any implementation actually reads this value as a URL, since that code would now be wrong. A test should confirm the toasts, dialog handling and event posting stay exactly as they are.